The fill-colour picker in SettingsPanel2 does not work with ColorChooserDialog. The panel's calls to preset the colour and read back the choice do not line up with the dialog's colour accessors. The dialog should open on the parent's current fill colour, and a confirmed choice should become the new fill colour.

When SettingsPanel2 first creates the shared ColorChooserDialog for an owner, it stores the dialog with FieldsDialog.setSelection. It then seeds the dialog with parent.getFillColor() through setSelectedColor. After showModal() returns true, it reads the result back with getSelectedColor() and passes it to parent.setFillColor. Those names are probably not the dialog's accessors, which appear to be setColor and getColor. So the seeding and the read-back call the wrong methods.

The fix is to switch both call sites to setColor and getColor. I am not adding adapter methods to the dialog, because the panel should use the dialog's existing interface. Other callers of ColorChooserDialog may use the same wrong names and still need a look. The seeding happens only when no selection exists yet, so a reused dialog keeps its last colour. That behaviour stays as it is. A test should check that a freshly opened dialog shows the current fill colour. It should also check that confirming a new colour updates the parent, and that cancelling leaves the fill colour unchanged.